The upload service for Netease files has names that mislead readers. The 128K constant passed to the accelerator as the chunk size is called `fileSize`. The monitor interval is spelled `minotorInterval`. The upload-context callback takes parameters named `arg0` and `arg1`, which hide what they carry, and one of them is the key under which the resume context is stored. `transformFile` also stores its result in a throwaway local before returning it. I'd like this cleaned up so the code reads correctly, with no change in behaviour. The same kind of naming tidy-up is happening in the update and push-message services too.

Right now the class keeps a 128K constant named `fileSize` and passes it to `conf.setChunkSize`. That name suggests a limit on the whole file, when the value is really the size of each piece. The 60000 ms value passed to `setMonitorInterval` is spelled `minotorInterval`. Inside the anonymous `Callback`, `onUploadContextCreate(Object arg0, String arg1, String newUploadContext)` logs `arg0` and calls `Util.setData(context, arg0.toString(), newUploadContext)`. The comment above that call already explains that `arg0.toString()` must match the absolute-path key used for the lookup, or a resume won't find the stored context. With a name like `arg0`, that point is easy to miss.

My plan is to rename the constants to `chunkSize` and `monitorInterval`. I'm keeping them private static finals with the same values, so only their uses in `initAcceleratorConf` change. I could rename `fileSize` to something like `fileChunkSize`, but `chunkSize` matches the setter it feeds, so I'll use that. For the callback I'll name the parameters `fileParam` and `oldUploadContext`. `fileParam` describes the object passed in without claiming it is a `File` or a path; the comment is what notes that its string form must equal the lookup key. I'll update the comment to use the new name as well, so it still points at the right thing. Renaming parameters of an overridden method doesn't affect the override, because Java matches on types only.

`transformFile` builds `new File(path)` into a local and then returns it. I'll return the expression directly. If `FileUriUtils.getPath` returns null, the method still hands null to the `File` constructor exactly as before, so that behaviour doesn't change here and probably deserves a separate look.

Nothing outside this class should refer to these private constants, but I'll still grep for the old names before finishing. Since behaviour doesn't change, there's nothing new for a test to check. The one worthwhile check is that the accelerator config still gets 128 * 1024 for the chunk size and 60000 for the monitor interval, and that the context is still saved under the same key, so uploads can resume as they did before.